The forgot-password screen's binding base class is named as if it belonged to sign-up, even though it holds the reset-password form and the forgotten-password view model. That misleads anyone reading or wiring up screens. Each screen's binding base should carry a name that matches the screen it serves.

ForgetPasswordActivity casts its binding to SignUpBindingBase to call setViewModel with the ForgetPasswordViewModel. Yet that abstract class's own doc comment describes the forgotten-password form, and it imports ForgetPasswordViewModel. ActivityResetPasswordBinding extends it. The name is the only problem. The sign-up label suggests the class is shared with registration, which invites wrong casts. SMSTransactionActivity has the same kind of mix-up, casting to a BaseSignupBinding.

I rename the class to ResetPasswordBindingBase, along with its file and constructor, rather than adding a new type beside the old one. A second class would leave the confusing name in place. The activity's import and cast follow the rename, and so does ActivityResetPasswordBinding's extends clause. The SMS screen moves to SmsTransactionBindingBase. No behaviour changes. The constructor's argument order stays the same, which matters because several same-typed views could be swapped without a compile error. Any remaining references to the old name still need a search. A test only needs to show that the activity builds and that the cast succeeds at runtime.